In the chats list, a group chat that has no name of its own shows whatever the chat's plain name is. The backend's topic card carries no name for such groups, so they are hard to tell apart. Such a group should be labelled by its other members' names, the way voice chats name theirs. The chat screen's title should follow the same rule.

Today the chats adapter sets chatName.text straight from chat.name, and the chat screen's toolbar title does the same. For a group created without a name, the topic's public data has no fn, so name probably ends up empty or a raw id. The rule for naming should live in one place, so the list row and the toolbar agree. I am putting it in a helper next to participantsWithoutUser. It applies only when the chat is a Group, publicDataData?.fn is null, and at least one other member exists. Then it joins those members' chatName values with ", ". In every other case it falls back to name. P2P chats keep their current behaviour.

The adapter already has userId(), so I can pass that in. One edge case: members may not be loaded yet when the list comes from the me topic's sub list. The list therefore has to fetch members for chats it has not seen before, and the fallback to name covers the empty case until they arrive. A test should check that an unnamed group with Bob and Carol shows "Bob, Carol".